The configuration downloader in OvpnConfigDownloader still calls data-access and logging helpers under their old names. Log2.error, repo.getDynamicIpDao().getByTypeAndRegion, repo.getConfigServers, repo.getRegionDetailsDao(), and the old RequestConfig argument names (salt, logCategory, socketFactory, userAgent) no longer match what the logging, database and request layers expose. As a result, downloading a region's OpenVPN configuration no longer lines up with the rest of the codebase. The downloader needs to use the current names so it builds again and behaves as before: same hosts, same pinned factory, same parameters, same error codes.

Right now the downloader builds a pinned socket factory from the region's certificate and logs each failure, with codes 7, 8 and 1, through Log2.error. If no factory can be built it returns 495. Otherwise it collects the "Ovpn_File_Server" dynamic IPs for the region, expired ones included because the result of filterExpiredDynamicIps is discarded, and the region's key-group addresses, reads the user agent from the region details, and packs all of it into PostRequest.RequestConfig. The logging, DAO and request layers around it have been renamed. Logging now goes through Log2.log. The repository exposes dynamicIpDao, keyGroupDao and regionDetailsDao as properties. RequestConfig now takes logTag, component, sslSocketFactory and baseUserAgent. The new bootstrap loader and the OVPN download function already use these names, so this file is the one still on the old ones.

The fix is a rename and nothing more. I could add shims that keep the old helper names, but the sibling code has already moved to the property-style DAOs and Log2.log, so shims would only keep two names for the same thing alive. Two spots need care. First, the fallback list that used to come from getConfigServers now comes straight from keyGroupDao.getByRegionId. I should check that this returns the same rows with the same address field, because the mapping over it still reads it.address. Second, the dynamic-IP query becomes getByIpTypeAndRegionId, and I need to confirm its argument order matches the old call: type first, region second. The value "b" stays the same, as does passing the category as the component. Only the parameter labels change.

The error codes, the 495 early return and the order of host attempts should all stay as they are. A test should check a few things. A bad certificate still yields 495 without any host being contacted. The dynamic IPs come before the key-group addresses in the RequestConfig. A malformed JSON body is logged with code 11 and returns the response code with a null payload.